Paying from the game does nothing useful: when Unity calls the Android Pay entry point, no Google Play purchase starts and the game never hears back. Pay needs to start a Google Play in-app purchase and report success or the failure message to Unity, so players can buy items.

Right now `Pay`, the `run` inside `bill_googleiab`, and the listener's `onBillingFinished` are declared `native` with no body behind them. A Unity call into `Pay` therefore never reaches the billing SDK, and a billing result, if one arrived, would never reach the game. The fix is to give these methods real Java bodies. `Pay` forwards to `context.bill_googleiab`, turning the int server id into a string with `aa + ""`. `bill_googleiab` hops to the UI thread and calls `firefly.doBilling(..., BillType.GoogleIAB)`. `onBillingFinished` sends a message to the `YXG_sdk_callback` object's `SdkPayCallback`, carrying "success" or `result.getMessage()`.

I am keeping `Pay`'s existing signature so the Unity side does not have to change. The service side has to do real work too: `doBilling`, the inventory query, the purchase and consume listeners, and `onActivityResult` handing off to the IAB helper. `onActivityResult` probably needs to reach the service, which still needs a look. A test should drive `MainActivity.Pay` and check that the billing service receives the right product id and payload. It should also check that both a successful purchase and a failed one send the expected callback string to Unity.